The gridded Green-Ampt loss method no longer matches the shared contract that the other gridded loss methods implement. The deficit-constant, soil-moisture-accounting and SCS variants now answer to one common set of names for the same hooks: setting the percent-impervious variation, registering data sources, renaming or clearing grid, percent-gage and percent-pattern references, reading and applying parameters. The Green-Ampt class still uses its own names, so its overrides no longer line up. It should implement the same contract with its behaviour unchanged, so that callers can treat all gridded loss methods alike.

Right now GriddedGreenAmptLoss overrides its hooks under names of its own: setVariationType and setVariationName for the percent-impervious variation, collectReferences for data sources, renameGridData and removeGridData for grids, renameGageData and removeGageData for percent gages, renamePatternData and removePatternData for percent patterns, readFile, parseKeys, and getParameterOwner. Every one carries @Override and calls super for the rename, clear and reference hooks, so each name has to match a method that HydrologyEvent or LossMethodType declares.

The sibling classes are being moved to a single vocabulary. GriddedDeficitConstant, GriddedSoilMoistureAccount and GriddedScsLoss now use setPercentType, setPercentName, registerSources, renameGridVariable, clearGridVariable, clearPercentSeries, clearPercentPattern and applyProperties. Before that, each class had its own spelling for the same hook. Once the parent type uses the shared names, this class's old names stop overriding anything, and the @Override annotations turn that into a compile error. So I am renaming here to match: renamePercentSeries, renamePercentPattern, readParameters and transform join the names above. transform replaces getParameterOwner. The name is unclear for what it does, but it is what the contract asks for, and the method keeps returning null.

I could keep the old names as thin methods that forward to the new ones. I am not doing that. It would leave two entry points for each hook in a class that, like the others, should have exactly one. The old names would also carry no @Override, so nothing would flag them if they drifted. A straight rename keeps the override check meaningful.

The bodies must not change, and a few details there are easy to break by accident. A WATER_CONTENT rename can match both the initial and the maximum content grid, so one call can add 2 to the count. Clearing a grid writes an empty string rather than null, because the setters reject null with -1. A percent-gage rename or clear touches the variation only while its type is TIME_SERIES. A percent-pattern rename or clear does so only under ANNUAL_PATTERN. The setters still rebuild the variation under the lock before listeners hear of the change. The name setter still compares with the project name matcher, so a name the matcher treats as equal fires no event. Each rename and clear hook keeps calling its super counterpart first and adds its own changes to that count. readParameters still throws UnsupportedOperationException.

The parsing path calls these setters from inside applyProperties. The PercentImperviousVariationType key has to call setPercentType, because setVariationType will no longer exist once renamed. I also need to look at whether anything outside this class still calls the old names on a GriddedGreenAmptLoss directly rather than through the shared type. Those callers would probably fail to compile and would need updating along with the other files in this change.

A test should reach these hooks through the shared type, not the concrete class. It should check that a WATER_CONTENT grid rename that matches both content grids returns the super count plus 2. It should check that clearing a grid leaves an empty name. A percent gage rename should apply under TIME_SERIES and be ignored under ANNUAL_PATTERN, and a pattern rename should behave the other way round. Feeding a PercentImperviousVariationType line into applyProperties should set the type and mark the line used. readParameters should still throw, and transform should still return null.